Several names no longer say what they hold. The four fields on the application object that store the display cutout's safe insets are called retryAttempt, redirectCount, callCount and callDuration. Readers of the immersive-area code are misled into thinking it subtracts retry or call counters from the view bounds. Nearby locals have the same problem: the idle-timer code reads viewState into a variable named activeManager, and the milestone manager is held as sc. Comments also speak of a "speech controller" and a "keepAwake" flag that the code does not use. The names and comments should describe what each value is, with no change in behaviour.

In Activity_Main the immersive area is a Rect. Its left and top come from app.retryAttempt and app.redirectCount, and its right and bottom subtract app.callCount and app.callDuration from the root view's right edge and height. MainInsetsListener fills those four fields from the DisplayCutout's safe insets, or sets them to zero when there is no cutout. So they are left, top, right and bottom safe insets. They should be called safeInsetLeft, safeInsetTop, safeInsetRight and safeInsetBottom. Keeping the old fields and only adding comments would leave every other reader confused, so a plain rename is better.

Because the fields are public on NautilusApp, the declarations, the constructor that sets them to zero, and the listener must all change together. I should search the project for any other reads of the old names. The retry-related fields next to them, retryCount, maxRetries and retryIntervalMs, are real retry settings and stay as they are.

In startIdleTimer, activeManager becomes viewState to match clientBridge.viewState. The comment should name bookFormat, the value hasSleepPrevention reads, instead of keepAwake. The check against 2 stays the same. In the update block, sc becomes milestoneManager and the comment refers to the milestone manager, not a speech controller. I can tidy the same way in Fragment_WebView, PlaybackListener and the asset reader in NautilusApp while I am there. In PlaybackListener I should also check that controller.player already has the Player type before dropping the cast.

None of this should change behaviour. A useful test sets the four inset fields to known pixel values and checks that the reported immersive area equals the dp conversion of left, top, root right minus the right inset, and root height minus the bottom inset. In multi-window mode it should still be clamped vertically into the safe area.